The emissivity dialog and several media screens are hard to read. There are misspelled or vague names, such as the dialog's callback field "evenet", and there are redundant view casts on findViewById results. These get in the way of maintenance and review. The code should be cleaned up so that names are spelled correctly and describe what they hold, while every dialog and screen behaves exactly as it does now.

In the dialog, the confirm callback is stored in a field named evenet, and the four-argument constructor takes it as emissivtEvenet. Both names are misspellings and say little about the role of the value. I'm renaming both to listener, because the value is a listener that confirm invokes. The listener type EmissivityEvenet is also oddly named. Renaming it would ripple into every implementer, so it probably deserves its own pass, and I'm leaving it as is. The (TextView) casts on the cancel_ and confirm_ lookups are redundant, since findViewById is generic and infers the field type. The lookup for value_ already works without a cast. Behavior must not move. Confirm still reads seekBar.getProgress() / 100f, hands it to listener.onConfirm, and dismisses. Only the four-argument constructor sets the listener, and the comment about this stays accurate.

The same cleanup reaches other files. The redundant casts go in the media, video and photo screens, in the base activity and in the photo adapter. The photo adapter's parameter and local names become clearer: photos, convertView and contentWidth. PhotoActivity's photo_postion becomes photoPosition. The callback and method renames, onSynchronized and deleteFiles, have to land in their declaring classes and in every caller together, or the build breaks. I still need to search for other implementers. There is no new behavior to test, so the check is that everything compiles and that the dialog's confirm still delivers progress/100.